In the bill income list, the labels for income types 4 and 5 are looked up by raw numeric resource IDs instead of named string resources. Those numbers break silently whenever resources are regenerated. These rows should show the ad-reward and gift text through named references, like the other types.

In BillIncomeAdapter the bind logic switches on the income type. Type 1 already sets bookshop from R.string.mine_bi_sign_in, and types 2 and 3 show item.context. Types 4 and 5 pass the hard-coded integers 2131820578 and 2131821057 to resources.getText. Those values mean something only for one particular build of the generated R class. Adding or reordering any string can move them, and then the row would show the wrong text or throw when the resource isn't found. I want these to be R.string.income_ad_reward and R.string.income_gift, matching the style of type 1. The same kind of cleanup is happening in the repository, pay, and search code.

R is already in use here for R.string.mine_bi_sign_in, so this file probably needs no new import. I still need to check that both string names exist in the values files, including the translated ones. The other branches and the empty else stay as they are. A test should bind items of type 4 and type 5 and assert that the text in bookshop equals the resolved text of each named string.